The two public static flags on the menu canvas have names that mislead anyone reading the game code. `pendingEnd` is actually set when the player picks menu mode 5, which plays one of the four games at random. `resumeFlag` is set only by the "advanced" menu entry, which starts a game at level 25. Nothing is being resumed there. Every game class branches on these flags when it sets up levels, records high scores and hands off to the next screen. The names should say what the flags mean, so the mixed-mode and advanced-start logic can be understood and maintained. Behaviour must not change.

The menu canvas keeps two public static booleans that the games read directly. `pendingEnd` is set to true in both branches that handle menu mode 5, where the comment says it plays one of the four games at random. `returnToMenu` clears it. `resumeFlag` is cleared at the top of `activateSelection` and set to true only in case 3, which the comment describes as advanced mode starting at level 25. The random-screen code then uses it to force `level = 25` on LadderGame, WoodJumpGame, KnifeThrowGame or DogShootGame. Otherwise it resets the singleton's level to 0.

The names point readers the wrong way. "pendingEnd" suggests a game that is about to finish. In fact the flag marks a mixed run: the games call `nextLevel` instead of advancing in place, dispose themselves and call `createLevel(0)`, and `onUpdate` records the score under id 5 with the label "Mixed". "resumeFlag" suggests continuing a saved game. In fact it means the run starts at level 25. WoodJumpGame even has to explain this in a comment before subtracting 25 from the level when it computes the reward. I plan to rename them `mixedMode` and `advancedStart`, which match the "Mixed" score label and the "advanced mode" wording already in the comments.

I could add comments at the declarations instead, but most use sites are in other classes, and the names are what a reader sees there. I could merge them into a single mode field, but that would change the logic and the static interface more than a rename justifies. The two flags are independent: case 3 with menu mode 5 sets both. So two booleans stay.

Both fields are public and static, so every reference in every game class has to move together. That includes LadderGame, WoodJumpGame and DogShootGame, and probably KnifeThrowGame and any other reader, which still need checking. Comments that mention the old names, such as the `returnToMenu` javadoc, the `onUpdate` notes about ids 5 versus 1 or 4, and the WoodJumpGame "resume mode" remark, should be reworded so they stay accurate. A full-project search for both old identifiers should come back empty afterwards.

This is a pure rename, so a test should pin down that behaviour is unchanged. Picking the advanced entry should start each of the four games at level 25, and a normal start should begin at level 1. In mode 5, a nonzero level should carry over between games, and the run should record under id 5 as "Mixed". After `returnToMenu` the mixed flag should be false. The WoodJumpGame delay of 8 frames should still apply at level 1, or at level 25 on an advanced start.